DpsParseBean can currently be built empty and have its dps map swapped out afterwards, so a parsed result can change after the fact. The parse result should carry its dps map from construction on and never be replaced, so holders can trust it.

Right now DpsParseBean has a no-arg constructor that starts dps as an empty LinkedHashMap. It also has a public setDps that can replace the map at any time. A second constructor takes a map. I want the bean to be a fixed result, so I make the field final. The map must come in through the one-argument constructor. I drop the no-arg constructor and setDps, and the default LinkedHashMap (and its import) goes with them. Wrapping the map in an unmodifiable view would also stop callers mutating its contents, but that could break code that adds entries through getDps, so I only fix the reference.

Edge cases: the constructor now accepts null without complaint, where the old default gave an empty map. Every caller that used the no-arg constructor or setDps has to move to the constructor, and I still need to search for those, including any reflection or JSON mapping that needs a default constructor. A test should check that getDps returns the exact map that was passed in.